The binding for the toolbar/drawer header exposes fields whose names don't match the views it actually holds. There are profile, chat and notifications buttons, balance and username texts, a logo image and a content layout, but the layout has back, clear, deposit, menu and search buttons, a title and a header text, an arrow image and a toolbar layout. Because the five buttons share one type, they also get wired to the wrong fields. Code that reads these fields, such as the touch hit-testing around the menu, therefore acts on the wrong views. Each field should name and hold the view it really refers to.

Right now MainDrawerBinding's constructor takes five ImageButtons, an ImageView, a ConstraintLayout, two TextViews and a WalletSwitcher. It assigns the buttons, in order, to backButton, searchButton, notificationsButton, chatButton and profileButton. The rest go to logoImage, contentLayout, balanceText and usernameText. The doc comment warns that the buttons share a type, so a wrong order still compiles. That is what has happened. The names describe a different screen, and the order they are filled in doesn't match the views passed in. Anything reading profileButton or logoImage ends up measuring some other view.

I'll keep the constructor signature exactly as it is, so whatever subclass calls super still compiles without edits. The fix is to rename the fields and redo the assignments. The buttons go back, clear, deposit, menu, search. The ImageView becomes arrowImage, the ConstraintLayout toolbarLayout, and the two TextViews titleText and headerText. walletSwitcher and toolbarViewModel don't change. I could reorder the arguments in the subclass's super call instead. But then the misleading names would stay, and the next reader would trip over the same thing. Fixing the names here and updating the doc comment to match seems better. I still need to check the subclass's super call to confirm the order it really passes.

Every caller of the old names has to change with it. MainActivityBinding should type its betsBar field as MainDrawerBinding. MenuTouchListener should hit-test betsBar.arrowImage and titleText. MainTouchListener, which used profileButton, moves to mainToolbar.walletSwitcher. There are probably other references that still need a search. A test should inflate the layout and check each field's view id against what is expected, especially the five buttons, since the compiler won't catch a mix-up among them.